Several Robolectric test classes each hand-roll the same setup to give a member a verified car: an uploadCarAuth call with the same picture for every licence photo. The same is true of the route-screen place picking. This duplication should live once in the shared test base, so tests stay short and consistent when the setup changes.

In MissionTest, driver() creates Dan, takes a picture() file and calls api_member_account/uploadCarAuth with car_type 1, the plate from plate(dan), Toyota, red, and that one photo for all four licence pictures. MainScreenTest does the same for Bob with "ABC-123". PostRideTest also keeps private pickPlace and routeScreen helpers that other screens setting a route will want. I'll move these into AppTestBase as protected statics, with verifiedCar(Member, String plate) wrapping the uploadCarAuth call. I'm adding a helper, not a server-side shortcut, so the test still goes through the real upload path the app uses.

With that in place, driver() becomes person("Dan", "M") followed by verifiedCar(dan, plate(dan)), and MissionTest no longer needs its java.io.File import. verifiedCar keeps throws Exception, and driver() already declares it. The check is that MissionTest and the other callers behave as before: the driver still owns a verified car with the expected plate, so posting a driver mission with that car_id still works.